The auth manager needs to learn from each subscriber whether bridge authorization is turned on, and which app identity to send with the auth request. Today a subscriber holder carries none of this. Without it, the auth flow cannot be configured per subscriber or build its request.

Right now SubscriberHolder keeps only the SubscriberSettings it is given, and those settings hold only eventType, sticky and threadMode. The BuilderOptions passed to both constructors are ignored. So the auth manager has no place on the holder to read an "auth enabled" switch, and the request has no appKey, aid, appVersion or deviceId to send. I'll add a small nested options object for the switch and hang it off the holder as a public field that is always initialised, so readers never see null and the switch defaults to false. The identity strings go on SubscriberSettings as plain public fields, which fits the existing style there.

Other code around this is being renamed at the same time, such as BridgeManager.bridgeConfig and AuthManager.config, so callers probably need a look for consistency. A test should check that a new holder has a non-null config with enableAuth false, and that the identity fields start out null.